The alarm/schedule settings list still gets its drawables, ids and dialog style through `PersonalR`. The holder, the wheel dialog and the weekday list are moving to the module's own `R`, and this adapter needs to match so the whole screen resolves resources from one place and builds cleanly.

Separately, setting rows are inflated without their parent, so the row layout's width and height settings are dropped inside the list.

Wanted: the screen resolves every drawable, id and style from one resource set. The rows keep the sizing their layout declares. Icons and labels behave exactly as before.

Today `AlarmSettingAdapter` looks up everything through `PersonalR`. That covers the four icon arrays (`powerIcons`, `dropIcons` and their grey variants), the `colorMap` entries for the cleaning modes, the `dialog_bottom_full` style passed to `WheelDialog`, and the `setting_item_content` / `setting_item_pic` ids it reads from the tapped row. Its neighbours use other names for the same resources. `AlarmItemHolder` and `WeekdayAdapter` also use `PersonalR`, `WheelAdapter` does too, and `WheelDialog` uses `ScheduleResources`. All of them are moving to the module's `R`. If this adapter stays on `PersonalR`, the screen reads one set of drawables and ids under two class names. That probably stops building, or it builds against the wrong generated ids once the alias is no longer kept in step.

I could keep `PersonalR` and have it forward to `R`, but that keeps a third name for the same resources alive. It also makes it easy for one file to drift again. The cleaner move is to reference `R` directly everywhere on this screen.

Every resource name has to exist under `R` with exactly the same spelling. That includes the odd `conga_drop_grep_off`, which I keep as-is rather than "fix". Renaming it would need the drawable file renamed too.

The second problem is in `createHolder`. It calls `inflater.inflate(layoutId, null)`. Without a parent, the root's layout params from the XML are discarded, and `RecyclerView` hands the row default params. A `match_parent` width or a fixed height in the row layout then has no effect. Passing `parent` with `attachToRoot` false keeps those params. It also leaves attaching to the `RecyclerView`, which must do it itself, so true would be wrong.

The rest of the adapter's behaviour must not move. The icon arrays still hold four entries indexed by range position, so dp "14" and "101" still offer at most four values. The grey sets are still what the tapped row shows, and the plain sets are still what the wheel shows. The dialog callback still updates the tapped view in place without notifying the adapter. It still stores `realSelected` so later binds show the same choice. For "104", the icon still comes from `colorMap` keyed by the range key. A key that is not in the map would unbox null into `setImageResource`. That was already the case and still needs a look separately.

The holder's `findViewById` calls must use the same `R.id` values I use when updating the tapped row. Otherwise the in-place update and the bind path would target different views. `WheelDialog`'s new `R` references and its updated `WheelView` import need to land together with this. The item click callback here passes `R.style.dialog_bottom_full` into it.

A test should pin down three things. First, an inflated row carries the layout params from its XML, in particular its width inside the list. Second, after a wheel selection for "14" or "101", the row's text is the chosen range value and its icon is the matching grey drawable. For "104", it is the `colorMap` drawable for the chosen key. Third, rebinding after the selection shows the same value. A plain build check also confirms that every name used here resolves under `R`.